When a running analysis task is cancelled at about the moment it finishes, the executor can report the wrong outcome. A cancelled task may later show as finished normally or as failed, with a result or exception stored. Once a task is cancelled, or has finished, its final status and result should stay as set and should not be overwritten.

Right now the worker thread in ORTaskExecutor sets taskResult and status = TERMINATED_OK after task.executeTask() returns. If it throws, it sets ex and TERMINATED_EXCEPTION instead. It does both without checking the current status and without any lock. stop() checks status == STARTED, calls thread.stop() and then sets TERMINATED_CANCELED, also with no lock. So the worker can finish between stop()'s check and its write, or after it, and the two writes race. thread.stop() also raises ThreadDeath inside the worker. Today the catch-Throwable block catches it and records it as TERMINATED_EXCEPTION, logging a bogus analysis error.

My fix is to make every status change happen under the executor's monitor, with the current state checked first. The worker stores its result or exception only if status is still STARTED. stop() checks the status and cancels inside the same lock. I will catch ThreadDeath on its own and rethrow it, so a cancel is not recorded as a failure. Checking the state under the lock is simpler than switching to atomics, because status and taskResult/ex have to change together. A test should start a slow task, stop it, let it return, and assert the status stays TERMINATED_CANCELED with no result set. It should also check that stop() after a normal finish changes nothing.